The promotion button in the study-completion footer still opens BuyVipActivity. The other upsell entry points in the app are moving to VipLevelActivity. This tap should open the same VIP screen as those, and it should still pass "学习完成页促销" as its source label.

Right now the click handler in StudyCompleteFooterView logs the "E11_A12" event with the label "学习完成页促销". It then builds an Intent to BuyVipActivity, puts that same label under "BUY_VIP_ACTIVITY_FROM_KEY" and starts the activity. InviteFriendDialog and PromoteDialog are being pointed at VipLevelActivity. If I leave this footer alone, it will be the one place that still opens the old purchase screen.

The smallest fix is to change the import and the Intent target and leave everything else as it is. The analytics event and the extra key and value stay the same. I still need to check that VipLevelActivity reads "BUY_VIP_ACTIVITY_FROM_KEY" the way BuyVipActivity did. Otherwise the source label will be dropped without any error. I also want to search the rest of the project for remaining references to BuyVipActivity. A test should tap the footer and check that the started intent targets VipLevelActivity and carries the unchanged source extra.